The runway marking and light GUIs and renderers use throwaway parameter and field names such as f, x, y, par1, destory and modelElClearBoard. These hide what each value means and make the code hard to read. Rename them to meaningful names without changing any behaviour.

In RunwayDistanceMarkerGui, the background-draw override func_146976_a takes (float f, int x, int y). These are the partial-tick value and the mouse position, so I name them partialTicks, mouseX and mouseY. The same names go on the Kotlin GUIs' overrides and on the renderers' func_192841_a, where the misspelled destory becomes destroyStage. I should check that the method bodies don't refer to the old names before renaming. In the key handler, scrapNum = ((int) eventChar - 48) has a redundant cast and parentheses. A char minus an int already gives an int, so eventChar - 48 is equivalent.

This is a pure renaming pass, so I avoid any logic change. Letters still go through the same subtraction, and that odd result stays as it is, so nothing sneaks in with the rename. The sibling files get the same treatment: modelElClearBoard becomes model, biRunwayWide in the aiming-point GUI becomes biLineLong, the f flags become accepted, and templong becomes tempLineLong. Each rename has to cover every use. There is no new behaviour to test, so a successful compile is the check, and existing GUI input should still produce the same values.